When a guest taps the favourite toggle on an article card, nothing asks them to log in. The favourite should be held, a "Log in to save favourites" prompt should open the sign-in dialog, and once the person has signed in the held favourite should go through and show "Added to favourites". Today a guest's tap leads nowhere, and the favourite they meant to save is lost.

The signed-in flag that the library, the profile icon and onboarding read as `CompositionLocals.LocalEnabled` is provided only in the inner `CompositionLocalProvider`, the one inside `MainContent2` next to `LocalSignedIn`. The favourite handling gates its login prompt on that flag. The router reads it too, but probably from a point above that inner provider, so it gets the default value instead of `isAuthenticated`, and the prompt never shows for a guest. I'll move the `LocalEnabled` provision up into the outer provider in `ThemeSetup.applySystemBars`, next to `LocalOverlay`, fed from `appState.value.isAuthenticated`. Then everything below sees it, including the router and dialogs. I'll drop the inner provision rather than keep both, because two sources for one flag could drift apart. `LocalSignedIn` stays where it is.

Other pieces need to change along with this. `addToFavoritesCoroutine` should keep the request for any session that isn't yet known to be a user's, not only for `GUEST`. The card's favourite add and remove actions need handling. The sign-in steps used by the test helpers should become reusable. A test should pin down the full path. A guest taps "Favorite button" and sees "Log in to save favourites". They tap "Log in" and reach "Send code", and "Added to favourites" is not shown yet. After logging in, "Added to favourites" appears.